After the shortcut cleans memory, the result toasts in ShortcutActivity pass a raw millisecond value (3000) as the duration. Android toasts accept only the short or long duration constants, so the intended long display is not reliably honored. The toasts should show for the standard long duration.

After killing tasks, ShortcutActivity picks one of two toasts. If CleanMemory is above zero, it shows the kill count, the released megabytes and the memory usage after the kill. Otherwise it shows the "no need to kill" message. Both calls give Toast.makeText the literal 3000 as the duration. The Toast API treats that argument as a flag meaning short or long, not as milliseconds, so 3000 is not a valid value. How the platform handles it is not defined, and it clearly does not mean "three seconds."

The author's intent was a few seconds, so I'll replace 3000 with Toast.LENGTH_LONG in both branches. LENGTH_SHORT would be too brief for the longer success message. A custom timed view would be more work than this needs. The message text and the branch condition stay as they are. Other places in the project probably use the same literal and still need a check. A test can confirm that both toasts are created with LENGTH_LONG.